In the `Event` class, the constant for the expected number of serialized fields is misspelled as `EVENT_PARAMS_LENGHT`. This makes the code harder to read and search. The name should be spelled correctly. This is part of a broader cleanup of misspelled and awkward identifiers, and behaviour must not change.

`Event.fromString` splits the input on "&" with a limit of -1, so trailing empty fields are kept. It builds an `Event` only when the resulting array length equals a private static constant set to 3. That constant is spelled `EVENT_PARAMS_LENGHT`. Renaming it to `EVENT_PARAMS_LENGTH` is purely cosmetic. I keep the value, its `private static final int` type and the equality check exactly as they are. I don't move to a magic number or to a length derived from the fields, because the named constant documents the format well and only the spelling is wrong.

The constant is private, so its uses are limited to this class. The declaration and the comparison in `fromString` are the places to update, and I'll do a quick search of the class to confirm nothing else refers to it. The same cleanup touches other files with similar typos, such as a misspelled leaderboard ID and `tittle`. Those are separate renames.

A test should pin down that a three-field string still parses and that strings with two or four fields still yield null.